The share-link uploader still uses the old API client and reads the error text through an accessor that is no longer the right one. Since the networking layer is being consolidated, it has to post and cancel through the current client and report the actual error message when the final share request fails.

Today ShareLinkUploader posts the joined "pics" parameter through ApiClient.getInstance().post, choosing SHARE_PICS_BETA_URL when AppTools.isLegacyMode() is true and SHARE_PICS_URL otherwise. Its cancel path sets the cancelled flag, calls ApiClient.getInstance().cancelAll(), and then resets. When the final request fails, postAPIError builds its failure message from error.getResponse(). The networking code is moving to HttpClient, and ErrorBean's message accessor is getError, so this class has to follow. I am making a direct swap: the same getInstance, post and cancelAll calls, now on HttpClient, with the same arguments and the same URL selection. I am not adding an adapter that keeps ApiClient alive, because that would leave two clients, and cancelAll on one would not stop requests queued on the other.

I still need to confirm that HttpClient.post takes the same parameters and callback type, and that cancelAll stops in-flight calls. If it does not, the cancelled flag still makes late callbacks return early. Other callers of ApiClient and of getResponse probably change as well. A test should check that a failing final request calls notifyFailure with the error text from getError, and that cancel reaches HttpClient.cancelAll before reset.